The old tournament info screen keeps a tournament title it reads from its arguments but never uses, and it quietly treats missing arguments as empty, so it opens on a meaningless tournament instead of failing. Please trim this dead and defensive code so the screen's inputs stay clear and honest.

Right now extractBasicInfo in TournamentInfoOldFragment substitutes an empty Bundle when getArguments() is null. It then reads KEY_CONTENT_ID into mTournamentId, KEY_CONTENT_TITLE into mTournamentTitle, and KEY_CATEGORY_ID into mCategoryId with a default of 209. With the fallback, a fragment created without arguments ends up with tournament id 0 and category 209 and tries to load that, which hides a caller bug. mTournamentTitle looks unused here. Because it is protected, I still need to check subclasses for any use before I drop the field and its read.

I'll read getArguments() directly. Missing arguments then fail at once with a null dereference instead of quietly loading something wrong. This fits the wider cleanup that drops other defensive null checks and redundant overrides. Callers that build this fragment probably always pass a Bundle, but I should confirm each one. A test should pin down that the id comes through from the arguments and that the category falls back to 209 when absent.